In the collage editor, three things misbehave. Choosing Text from the collage row hides the top bar, so Save is gone while typing. The collage row stays hidden after a cell's edit panel closes. Change Photo on a touched cell does nothing. All three should work.

Right now textClick calls hideToolStickerText, then sets topBar to GONE, then calls collageBeauty.showTextOn. Nothing I can find puts the bar back, so the user loses Save. I'll drop the line that hides topBar rather than add a restore in every exit path. Touching a cell hides viewBottomCollage so the cell panel can show. The two close paths, the apply path near hideLayoutToolsUnNotification and the tap beside the collage that clears the selection with setCollageItemContainerIsSelected(null), never set it back to VISIBLE. I'll restore it in both places. On the second path I keep it inside the PHOTO_COLLAGE guard so other editor types are untouched.

OnChangePhoto is an empty callback. I'll route it to collageBeauty.pickImages. That probably opens DirectPickImageActivity and puts the result into the touched cell, but that flow still needs a look. Tests should cover these cases: the top bar stays visible after Back and after adding text; the row returns after apply and after a tap outside; the picked photo lands in the touched cell.